The success screens ask remote config whether to show the native feed ad and the finish popup through a scattered set of differently named checks. The screens should use one consistent pair of entry points, so that every success screen gates its ads the same way and stays in step with the config.

Right now this WeChat success activity calls RemoteConfig.checkNativeFeedEnabled, passing refreshAdView, but only while ScanKeys.keysEnabled is set. It always calls checkDonePopupEnabled with scheduleSuccessDialog. Sibling screens do the same thing under other names: checkNativeAdEnabled, checkPopupAdEnabled, onConfigReady, onConfigResult, and AdConfigManager's onFeedReady and onDialogReady. I'm moving all of them onto two RemoteConfig calls. fetchNativeAd handles the feed decision and fetchFinishWindow handles the finish popup. Here that is a straight swap. The keysEnabled gate stays around the feed call only, the popup call stays unconditional, the callbacks keep their boolean signature, and the stubFlag calls on either side stay where they are.

The other success activities, SuccessActivity, CleanShortVideoSuccessActivity, DeepMemoryCleanupSuccessActivity, BoostActivity and CleanSuccessAdvertDialog, get the same mapping in the same pass. I should check that no caller of the old method names is left anywhere in the project. A test should confirm the feed callback fires only when keysEnabled is true and the dialog callback fires either way.